Two push-related behaviours are wrong today. First, when the game gets a Firebase token but cannot reach the registry, the token is never sent again. Later callbacks bring the same token, so it is skipped as unchanged, and the device stays unregistered. Second, on API 33 and up the game puts exact-alarm access into the runtime permission request. No dialog grants that access, so local riddle reminders never get exact timing. The wanted outcome: an unconfirmed token is retried, the user is taken to the system's exact-alarm access screen, and tests cover both.

Right now PushManager keeps a stored token. When a token arrives that equals getRegistrationId(), it returns right away, after subscribing to the base topics. That check ignores whether the backend ever took the token. If the first send failed, the stored ID already matches, and every later onNewToken with the same value is dropped. I will add isBackendInformed() to that early-return condition. Then only a token the backend has confirmed is skipped. A changed token still replaces the old one, as before.

In askNotificationPermission, SCHEDULE_EXACT_ALARM is added to the same list as POST_NOTIFICATIONS and requested through the permission dialog. It is a special access, so the dialog cannot grant it. The right check is AlarmManager.canScheduleExactAlarms(), and the right fix is to start the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings intent with a package URI. Notifications stay in the dialog, so on a fresh install both can come up together. This stays gated on TIRAMISU, like the existing code.

In the tests, theTokenIsRegisteredWithTheRegistry should first fail to register: stop the server, deliver the token, idle, bring up a new ServerFixture, then deliver the same token again. The registry should then list it exactly once, with the informed flag at 1. That pins down the retry and still shows the token is stored.

aLocalReminderFiresAtItsTime currently turns on exact alarms up front. I will leave it off until the game is entered. Then I drain every started activity, because the notifications request may be among them, and assert that one of them has the exact-alarm settings action and "package:" plus the app's package name. Only after that do I grant exact alarms through ShadowAlarmManager, so the rest of the reminder flow runs as before. Collecting the intents into a list and putting it in the assertion message makes a failure readable. I need ArrayList for that. Other files change alongside this, and their tests probably need a separate look.